The Argentina basic info screen does not bind the server's answer correctly. The backend sends the time stamp as a number. For each equity model it sends currency and currency symbol as single strings, and min and max points as integers. Our entity declares these fields as a String timestamp, raw Lists and String points. Parsing can fail or yield unusable values, and callers have to convert by hand before comparing points or doing time arithmetic. The entity should match the real payload types so the screen works with typed values directly.

Today ArgentinaBasicInfoEntity holds timeStamp as a String. Its nested EquityModelListBean types currency and currencySymbol as raw List, and maxPoint and minPoint as String. These declarations do not match what the endpoint returns. The time stamp is numeric, each currency and symbol is one string per equity model, and the point bounds are whole numbers. A raw List field receiving a plain string is the likeliest parse failure. String points force every caller to parse before comparing them with currentEquityPoint, which is already an int. The same kind of mismatch is being fixed in sibling entities, such as the value type in EmailLangEntity and the payload type in PaymentCardEntity, so this belongs to a wider alignment with the real responses.

I prefer correcting the field types to adding converters at the call sites. The entity is the contract, and scattered parsing just repeats the mistake. I use long for timeStamp because a millisecond epoch overflows int. I use int for the points to match currentEquityPoint. I leave maxTotalPoint, price and older as String, since I have no evidence they are wrong. With primitives, a missing field becomes 0 instead of null. Code that used to null-check these values needs a look, because a 0 point bound or a 0 time stamp could be mistaken for real data.

Every caller of getTimeStamp, getCurrency, getCurrencySymbol, getMaxPoint and getMinPoint now gets a different type and has to be updated. That probably includes any string concatenation or List indexing on currency. A test should deserialize a representative payload with a numeric timeStamp, string currency fields and integer points, and assert that the typed getters return those values.